The upload requests in UserApi never close their HTTP client once the request finishes, whether it succeeds or fails, so connections linger after every upload. One of these uploads also reports progress against a total size that is never set for it. Uploads should release their connections when they finish and report progress against their real size.

Each upload method builds its multipart entity, creates a fresh DefaultHttpClient named httpClient1 with a connection timeout of 20000, and starts a thread that posts the request. On failure the catch block sends a message with what = 8889 to the handler. In neither path does anything shut down the client's connection manager, so its pooled connection probably stays open until garbage collection. I'll add a finally block in all three threads that calls httpClient1.getConnectionManager().shutdown(). That covers success, the caught exception, and any other exit. Adding a shutdown call at the end of the try and again in the catch would duplicate the call and could still miss an exit path. Sharing one client across the methods would be a larger change. The response is handled inside the try, so shutting down in finally doesn't cut off a read still in progress. The same fix goes into DiscountCouponApi.

In the second method, totalSize2 is never assigned after entity2 is filled, so the progress figure probably divides by a stale or zero total. I'll set it from entity2.getContentLength() right after the parts are added, matching the other upload. A test should check that the connection manager is shut down after both a successful and a failed upload. It should also check that progress for this upload is measured against the entity's content length.